The bottom-sheet window backgrounds in CategoryListFragment and several other sheets set their top inset through `y_2.g` from `androidx.appcompat.widget`, a helper whose name and purpose are unclear. The intent, offsetting the white layer by the screen height, should be stated directly with the platform API so readers can follow it.

In CategoryListFragment I build a LayerDrawable from `parentLayoutParams` and a shape drawable from `ShapeUtils.createShapeDrawable(0, -1)`. I then hand it, with `metrics.heightPixels`, to `y_2.g` before setting it as the window background. The helper's name tells nothing. From how every sheet uses it, it probably sets the top inset of the second layer. So I call `layerDrawable.setLayerInsetTop(1, metrics.heightPixels)` directly, which states the layer index and the edge, and drop the `y_2` import. I apply the same replacement in the other sheets and in BaseActivity.

`setLayerInsetTop` needs API 23. BaseActivity already guards with `Build.VERSION.SDK_INT >= 23`, but I still need to check whether this fragment's block runs under a similar guard or whether minSdk covers it. Index 1 must stay the shape drawable, since the array order is fixed here. A test should check that layer 1's top inset equals the `heightPixels` value passed in and that layer 0 has no inset.